Premium screens forget that the user has paid. When the store reports a completed purchase while one form is open, that form unlocks its paid options. But the next form or settings screen opened still shows them locked, with the pro markers, until the store answers again. A purchase the app has already seen should carry over, so every screen opened afterwards starts unlocked.

Today each screen's billingUtil starts from an unpaid state. The paid options unlock only when the store answers on that same screen. In CreateBudgetActivity the day-of-month spinner sits at alpha 0.35 with dayOfMonthProIcon visible, and it switches to alpha 1 with the icon GONE only after the purchase arrives through that instance's callbacks. Nothing outlives the activity, so a second form opens locked again. I want the last state the store reported to be kept across screens, so a newly built screen lays itself out from it straight away rather than waiting on a fresh query.

In dayAndMonthOptionsLockedUntilPaid the store cannot be reached, so the unpaid start should come from the default. I no longer need to feed an empty onQueryPurchasesResponse and idle the looper. The test should still check the locked look, then the unlock after the purchase report. It should then build a second CreateBudgetActivity and assert alpha 1 and a GONE icon. The settings tests get the same check by reopening the screen and expecting no menu_action_pro. The remembered state must not leak from one test into the next, so the reset between tests still needs a look.